Confirmation dialogs across the app are built with a redundant cast of the QMUI builder chain back to QMUIDialog.MessageDialogBuilder, wrapped in extra parentheses. This clutters the code and hides the fluent chain. The dialogs should be built without the casts and keep working exactly as they do now.

In PackManageUpdatePage the submit confirmation wraps the whole chain in a cast to QMUIDialog.MessageDialogBuilder. The chain runs new MessageDialogBuilder, then setTitle, setMessage, setSkinManager and the addAction calls. Only after the cast does it call create(R.style.QMUI_Dialog).show(). The cast is probably left over from when the builder setters returned a base builder type. The QMUI version in use now probably keeps the concrete builder type through the chain, so the cast does nothing. It also forces an awkward closing "}))" after the anonymous action listener.

I drop the cast and its extra parentheses and chain create and show directly. The dialog content, the action order and the listener that dismisses and calls submitPack stay the same. The same cleanup applies to the other confirmation dialogs: the list and detail pages, the listeners and CutInputImplPage, which stores the builder in a variable. It also covers a nearby cast of result.val to UploadedImage, which is probably already typed. I need to check that every file still compiles, because that proves the builder typing. Nothing at runtime changes, so a build plus a quick manual check that each dialog opens and submits is enough.